The system-messages screen pages its list as the user pulls it, but its test never shows that working. A new user has only the three seed messages, so the test never reaches a second page. It also calls the screen's load-more callback directly, which skips the refresh layout a user actually pulls. A broken or disabled pull, or a pull-down that appends instead of starting over, would still pass. The test should cover several full pages driven the way a user drives them, and confirm that pulling down returns to the first page and that marking a message read still works.

Today the test logs in a fresh user and relies on the seed's three messages: 新手任务, 安全提示 and 欢迎加入. It waits for the Mine page badge to read 3 and opens the messages screen. It counts the rows bound in the window and checks their titles, the second row's content and the three unread dots. Then it calls screen.onLoadMore(refresh) itself, passes a second and asserts there are still three rows. After that it taps the second row, expects its dot to clear and expects the server's getSystemList(-1) to report it read. On return the badge should read 2.

The load-more step proves only that the presenter's cursor doesn't repeat items on a one-page list. Calling onLoadMore by hand bypasses SmartRefreshLayout completely. If load-more were disabled on the layout, or stuck in a no-more-data state, the test would not notice. With three messages there is no second page to append, so endId paging is never actually exercised. Nothing checks that a pull-down starts over either.

I'll give the user twenty more messages through the test server's sendMessage before opening Main. That makes 23 in total, so the badge should read 23. Going by the other list tests, a page holds 10, so that gives pages of 10, 10 and 3. The first page should lead with 通知20. To drive the list I want a shared helper in AppTestSupport, pull(layout, up, condition). It calls autoLoadMore or autoRefresh and fails if the layout refuses, which is exactly the disabled-pull case I want caught. It then keeps passing time until the layout is back at RefreshState.None and the condition holds. Waiting for rest matters: a second pull issued while the first is still finishing would probably be refused. The home and published-list tests can use the same helper instead of calling onLoadMore and onRefresh directly.

Counting bound rows no longer works once the list is 23 long, because the RecyclerView only binds what fits on screen. So I'll read sizes and titles from the SystemMsgAdapter's getData(). Two pulls up should give 20 and then 23 entries. The last three must be the seed messages in their original order, which shows each page starts after the last item shown, with nothing skipped or repeated. A pull down must bring the list back to exactly 10, not 33, so refresh really resets the cursor rather than appending. The short final page of 3 is worth keeping in the test. After it the layout may mark itself finished, and the pull-down has to recover from that. How SystemMsgActivity resets that state still needs a look.

The read-marking part stays but moves onto the refreshed first page. Row 1 is now 通知19, so its content should be 内容19. More than three rows may be bound, so I'll take the first three with subList for the dot checks. These should read all unread, then true, false, true after the tap. getSystemList(-1)'s second item should come back read, and the badge should fall to 22 on return. I'll also reword the class comment and rename the test to say the list is paged by pulling.

The test should pin down four things. The page size and newest-first order. That each pull-up appends the next older page. That a pull-down resets to the first page. And that a read survives the round trip through the server and the badge.